Several UI screens load background drawables through a `DrawableHelper` class, but that class is imported from four different packages: `graphics`, `compat`, `res` and `app.compat`. Affected screens include the E2y overlay, rent menu, daily bonus, family submenus and rank settings, plus the parking, cars, prize and LorviDor lists. These look like duplicated copies of one small utility, and keeping them all alive makes the code confusing and fragile. Every screen should load drawables the same standard way, with exactly the same visible result: the same selected and unselected backgrounds, rarity colours and lock states as today.

In `E2yManager`, the tab and quest highlighting sets each frame's background with `DrawableHelper.getDrawable(activity, id)`. `selectMenuTab`, `selectShopTab` and `selectTopTab` each pick the selected drawable for the frame whose position equals `index` and the default drawable for the rest. The quest selection block treats `index == -1` as the global task, gives `globalTaskFrame` the `_slct` background and moves the info index to 5. The other screens make the same call with the same arguments, a context and a drawable id, but import the helper from `compat`, `res` or `app.compat`. That spread is the problem. Four classes probably do one thing, and I can't tell at a glance whether they behave the same.

Rather than merging them into one project helper, I'm calling `ContextCompat.getDrawable` directly. It takes the same (context, id) pair, so each call site keeps its argument expressions and only the class name and import change. It is the supported AndroidX way to load a drawable on every API level, and it resolves the drawable against the context's theme. If one of the old helpers did something extra, such as caching, tinting or a fallback, that behaviour would disappear. I need to read each variant before switching so the backgrounds really come out the same. The project already uses AndroidX (`androidx.recyclerview`, `androidx.annotation`), so `androidx.core` is probably on the classpath already, but I'll check the build file.

On edge cases: `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background, so there is no new crash path. `RanksSettingsFragment` passes `r()` as its context, and I haven't confirmed that it is non-null at that point. The comment above `highlightButton` only says the views must exist. The adapters pass their stored `context` or `activity`, which stays as it is. Once every call site is converted, the `DrawableHelper` classes may have no callers left. Other files I haven't touched yet may still use them, so I'll search for each of the four packages before deleting anything.

A test should pin down the selection mapping. For each `index`, `selectMenuTab`, `selectShopTab` and `selectTopTab` should give the selected drawable only to frame `index` and the default drawable to every other frame. `index == -1` in the quest selection should highlight only `globalTaskFrame`. In the lists, each rarity value and each lock or state value should still map to the same drawable as before.